PrimaveraActivityType still builds its value registration on the older enum base class in the codec package. Other public enum classes, such as ResourceType, CalculationMode and GanttBarType, are moving to the project's shared enum helper. This class needs the same move so that every enum registers its names and values through one mechanism. The seven values, 0 through 6, must behave exactly as before.

Right now PrimaveraActivityType extends com.aspose.tasks.private_.codec.EnumBase. Its static block registers an anonymous EnumBase.PlainInfo for the class with Integer as the underlying type, and calls addValue seven times with decoded names for 0L through 6L. The sibling enums are switching to com.aspose.tasks.private_.Exceptions.EnumHelper, with its nested SimpleEnum and an add method. Left alone, this class would be the odd one out and would keep the old base in use. If that base is being retired, which seems likely, the class would stop compiling. So I change the superclass, the register call, the nested info type and each addValue call to the EnumHelper equivalents. I considered a thin adapter that keeps EnumBase alive. The siblings go straight to the new helper, though, so an adapter would only leave two paths to maintain.

This file uses fully qualified names and has no import, so the qualified references are the only thing to update. The private constructor, the Integer underlying type, the value order and the name byte arrays all stay as they are. I am not touching the strings. A test should confirm that all seven values, 0 through 6, are still registered. It should also confirm that converting between names and values returns what it did before the move. I still need to check whether other enum classes outside this group reference EnumBase.